FutureUtils and its collaborators refer to types through opaque, meaningless names such as C.a0_2, V1.a_2, M.a_2 and M.m_2.c_2. This makes the future-composition helpers hard to read, review and maintain. The executor, listenable future, async function and immediate-future types should be referred to by descriptive names consistently across the codebase, with no change in behavior.

FutureUtils currently posts its callback completion on C.a0_2.h(). transformVoid takes a V1.a_2 and wraps it with ChannelHandler kind 4. transform builds each mapped value into an M.m_2.c_2, and transformAsync takes an M.a_2 function. These are the same roles that ChannelHandler implements and that TriggerControl, CameraRuntime and CaptureTest use. Those places are moving to executors.CameraExecutors, async.ListenableFuture, futures.AsyncFunction and futures.ImmediateFuture.c_2. So FutureUtils has to follow, or the signatures stop matching. ChannelHandler must still wrap the new transformVoid parameter type and satisfy the AsyncFunction parameter of transformAsync.

I am only renaming here. Member names like h(), c_2 and b stay as they are, so call sites change only in the type they reference. A wider cleanup would touch far more code at once. The existing tests are the check. CaptureTest still expects the shared immediate instance futures.ImmediateFuture.c_2.b to be returned by identity. CameraRuntime's shutdown chain still composes transformVoid and transformAsync on the camera executor. Other files that are not part of this set probably still use the old names and need a look.